The elapsed-day label for wishes and user plans sometimes comes out inconsistent. Word-form days use a different "day of" string than numeric days. All of them should use one shared format string, so the label reads and translates the same whatever the day count.

Right now WishModel.getElapsedDay formats the label with R.string.day_of. It passes the word from R.array.numbers at index assignedDay, clamped to the array's last index. UserPlanModel works the same way in both places where it builds the elapsed-day text. Days below the length of numbers go through day_of with the array word, and larger days go through day_of_x with the digits. So one label can come from two different format strings. The two resources can drift apart or be translated differently, and a plan crossing the word-to-digit boundary then changes its wording. Since day_of_x already takes a single string argument, I can point every word-form call at it and stop using day_of. I'd rather do that than make the numeric branch use day_of, because day_of_x is the one already built for arbitrary text.

WishModel never falls back to digits. It clamps instead, so any day past the end of the array shows the last word. I'm leaving that behaviour as it is. The null-check expression message in UserPlanModel still says R.stri…, and WishModel's does not name the resource at all, so they need no edits. After this, day_of may have no users left, and I still need to check that before deleting it from resources. A test should confirm that the wish and plan labels for a word-form day and for a digit day both come from the same day_of_x template.